Several Robolectric test classes each hand-roll the same measure-and-layout of a list at 480×800, so that rows exist in windows Robolectric never lays out, such as dialogs and off-screen pages. The duplicates should become one shared behaviour that every app test can use.

In ProfileJobsTest, the currency test waits for `currencies.itemCount > 2`. It then measures the SimpleRecyclerView with exact 480 by 800 specs and lays it out at (0, 0, 480, 800), so that `getChildAt(2)`, the USD row, exists to be clicked. HotelJobsTest's `row` helper repeats those same two calls. PostsJobsTest keeps its own private `layOut(list: SimpleRecyclerView)` for the same job. The copies can drift apart.

I'll move one `layOut` into the AppTest base class. It will take a plain `View`, not only a SimpleRecyclerView, because both measure and layout are View methods. It will carry a doc comment saying why it exists. AppTest then needs the `android.view.View` import. PostsJobsTest drops its private copy and uses the inherited one. HotelJobsTest's `row` and this profile test call it too. The dimensions stay as they are, so behaviour should not change. The existing tests, USD becoming the active currency after the click among them, should pass as before. After the change I should check whether the `View` import in ProfileJobsTest is still needed.